Checking an IMEI against the product-discovery service gives the user no sign that anything is happening. A progress dialog should appear while the service answers and close on both success and failure. Its 20-second countdown should drive the dialog instead of doing nothing.

Right now `ProgressDialogFragment` starts a `CountDownTimer` of 20000 ms with 1000 ms ticks, but as an anonymous object whose `onTick` and `onFinish` are empty, so the countdown has no effect. I want a dedicated timer type that is built with the fragment itself and the same 20000/1000 values, so its callbacks can reach the dialog's state. That is why `progressMessage` and `lifecycleHelper` get `@JvmField`: the timer probably reads them as plain fields, like `timer` and `tag` already are. Filling in the anonymous object would keep that logic inside `show`, where code outside the fragment cannot reuse it.

Elsewhere, `ImeiVerifier` holds a `ProgressDialogFragment`. It shows the dialog on the UI thread when the context is a `FragmentActivity` and dismisses it in both `onSuccess` and `onFailure`. Some cases still need a look. With a non-activity context the dialog never shows, yet `dismiss()` still runs. The callbacks may not arrive on the main thread. The timer may keep running after dismissal. A test should check that the dialog shows and then dismisses on both the success and the failure path.